Creating an event, or loading the list of event types on the event-creation screen, crashes the app when the server answers without a usable body, for example on an HTTP error or an unparseable reply. Instead, the screen should stay alive. A failed save should show the usual "Não foi possível cadastrar o evento." message so the user can try again.

In CriarEventoActivity, both Retrofit callbacks take response.body() and call getStatus() on it straight away. Retrofit returns a null body when the response is not successful or cannot be converted, so those paths throw a NullPointerException inside onResponse. The save callback also calls getMensagem() in its else-if, so it would fail there as well. I want to guard every dereference with a null check, written as the first operand of each &&. When the body is null, the save flow skips both branches and lands in the existing generic message. Salvar is already re-enabled at the top of the callback. For the tipos request, a null body just skips populating the spinner, which matches what already happens today on a non-"200" status.

The same unchecked pattern exists in CriarLocalActivity's insert callback and in NegocioFragment's contratantes lookup, so I'll fix them the same way. Other callbacks in the project probably need a look too. A test should feed each callback a null body and assert that nothing throws and that the generic failure message is shown.